In time-lapse capture, the two shot-outcome callbacks given to the bracket sequencer appear to be in each other's slots. A partial shot would then run the failure handling, and a failed shot the partial handling. The vague names hide this. Each outcome should reach its own handler.

The time-lapse task calls sequencer.runBracket with a CounterUpdateRunnable, then SignalStateRunnable, then SignalStateAltRunnable, then lastShot. In the focus-bracket task the slot right after the success callback is documented as runBracket's partial callback, so here too the second runnable probably receives the partial outcome and the third the failure. That puts SignalStateRunnable in the partial slot. But what it does fits the failure outcome, and SignalStateAlt's fits the partial one. The names say nothing about which outcome each class handles, so the mismatch went unnoticed. I still need to check the runnable bodies against the sequencer's runBracket to be sure.

I could simply swap the two arguments. But the names would stay just as unhelpful, and the next edit could swap them back. So I'm renaming the classes to ShotFailureRunnable and ShotPartialRunnable, each keeping its existing body, and passing ShotPartialRunnable in the partial slot and ShotFailureRunnable in the failure slot. In the same spirit, CaptureDoneRunnable in FocusBracketCapture becomes CapturePartialRunnable to match its role. Any other references to the old class names need updating. A test should drive a partial shot and a failed shot through the time-lapse task and check that each one sets the intended task state.